When an audio clip is tapped while the player cannot take a new track, the screen still gets covered by the overlay, but the bottom sheet never opens. The list looks blocked for no visible reason. The overlay should appear only when the sheet actually expands. The same should hold on every screen that plays audio.

In ProgramLongFragment, onClickAudio sets mViewOverlay to VISIBLE unconditionally. Only after that does it ask mBottomSheetLayout.canPlayed(). When canPlayed() is false, the sheet stays in its current state and the playing flag is not set, but the overlay is already showing. Nothing matching an open sheet is there to close it, so the user is left with a dimmed, tap-swallowing screen. The fix is to move the visibility call inside the canPlayed() branch, next to the STATE_EXPANDED call. That way the overlay and the sheet always change together. I also need to update the comment to say that the overlay, like the sheet, stays untouched when playback is refused.

ProgramShortFragment, SelectionProgramActivity, RecoveryActivity and IntroductionActivity have the same ordering, so they need the identical move. A test should check that when canPlayed() returns false, the overlay visibility stays as it was and the sheet does not expand. It should also check that when canPlayed() returns true, both become visible.